When the device is offline, the main screen's buttons open their target twice: More Apps opens the publisher search twice, Rate opens the store page twice, and the apply/install button launches its step twice. The user has to back out of a duplicate screen. Each tap should open its target exactly once, immediately. Also, the consent dialog shown in onStart piles up a new copy every time the activity returns to the foreground. Only one should ever be visible.

In each button's click handler, the offline branch calls startActivity directly: the publisher search for More Apps, the store page built from APP_NAME for Rate, or the Install/apply path for the theme button. Execution then falls through to the `if(show)` block. Offline, `show` never becomes true. The comment next to the ad check says that in that case the store opens "directly below", so the fallback after `if(show)` probably fires the same target a second time. The fix is to return right after the offline startActivity in all three handlers. I prefer that to restructuring the handlers around `show`, because it leaves the online paths alone: ad shown, or ad not loaded. I'll also reword the comment so it no longer points "below" to a path the offline case now skips.

The consent dialog is created as a local in onStart, so nothing can close it. Each trip through onStop and onStart adds another on top. I'll keep it in a field and dismiss it in onStop. onStart already rebuilds and shows it, and the onShow listener that attaches the button icon still runs on the new instance.

The wallpaper activity has the same fall-through on its three buttons and needs the same returns. It also calls `interstitial1.isLoaded()` without a null check. If the activity starts offline and the network comes back later, the interstitial is probably never created and that call would crash, so those checks need a null guard as well. Tests should tap each button offline and assert one started activity, then none. A separate case should start offline, restore connectivity, and check each button still opens its target at once. For the theme path, it should check that exactly one broadcast is sent and nothing further is started.